Data sources of the Yahoo types, such as stock quotes for a list of symbols or every stock with its sector and industry, cannot be opened through the data source factory today. The factory marks a Yahoo placeholder but recognises no Yahoo format, so these elements do not load. Users want saved Yahoo-backed treemaps to reopen like every other source.

Today DataSourceFactory's static registration block registers the formats one by one, ending with LLCoordsDataFormat, and then has an "issue 12: Yahoo" comment with nothing beneath it. A saved element whose type names a Yahoo source therefore has no matching format, so getDataSource probably cannot resolve it. The format classes YahooFinanceDataFormat and YahooIndustryBrowserDataFormat already exist in the format package. What is missing is importing them and registering one instance of each under that comment. I follow the existing one-register-per-format pattern rather than something like a service-loader lookup, because every other format here is wired the same way.

The test starts a stub query service, points com.daltevex.yahoo.url at it, and saves a YahooFinance source. It then reloads the saved element through DataSourceFactory.getDataSource. It should pin down the round trip: three rows, names and numbers parsed, and an unknown symbol's row holding only the symbol. The industry browser source loads directly from its format. It should check the Sector, Industry and Name columns and the expected rows.